When the parent offers less height than the configured maximum, SinaMaxHeightScrollView can grow past the space it was given. With a 300px max inside a 200px AT_MOST parent, it measures up to 300px and overflows. The maximum should only tighten the parent's limit, never loosen it.

Today onMeasure checks for an AT_MOST height spec and a non-zero mMaxHeight, then throws away the parent's size entirely and builds a new AT_MOST spec from mMaxHeight alone. That works when the parent allows more than the cap, such as AT_MOST 800 becoming 300. It breaks when the parent allows less: AT_MOST 200 becomes AT_MOST 300. ScrollView then measures content up to 300px and reports more height than the parent can give, so the view overflows or gets clipped. The comment even says the cap "replaces" the parent's limit, which describes the bug.

The fix is to take Math.min of MeasureSpec.getSize(heightMeasureSpec) and the cast mMaxHeight, keeping mode AT_MOST. EXACTLY and UNSPECIFIED still pass through untouched, and mMaxHeight of 0 still means no cap. I'll reword the comment from "replaces" to "narrows". Tests should check that AT_MOST 800 with max 300 gives 300, that AT_MOST 200 with max 300 gives 200, and that EXACTLY is not changed.